The menu button test does not check that sounds play when the player zooms out or leaves a level through the menu button. Only the sound options test can count played sounds. Other Robolectric tests should be able to assert on the number of sounds played too.

Today SoundOptionsTest has a private-ish instance method, soundsPlayed, which pulls the shadow of the engine's SoundPool (GameResources.engine.j().c()) and reads the size of its "playedSounds" list by reflection. It is the only test with that ability. The MenuButtonTest needs the same count, so I want the helper in the shared MazeTest base class rather than copying it. I am making it static there, since it uses only global state, just like scene(). The Shadow and ReflectionHelpers imports move with it, and SoundOptionsTest loses the List and Shadow imports it no longer needs. SoundOptionsTest still uses ReflectionHelpers for the panel menu.

In MenuButtonTest I turn sound on through PreferenceStore before play(2). Otherwise the count could stay at zero and prove nothing. Then I assert 2 sounds after the zoom-out tap and 3 after the menu button tap. That pins down that the menu button press plays exactly one sound.